The three-level system classify filter no longer builds. Its view model still reaches into the classify bean and its tree nodes through accessors that those types no longer offer. The filter fragments that sit on top of it have the same problem with the view model, the binding, the result model and the adapter. I want this filter code to compile against the current types again, with no change in what users see. The selection copy, the full reset and the head-picker visibility should all work exactly as they do today.

Today notifyAllAdapters walks the classify bean's first-level list and, on every first-, second- and third-level node, copies the real selected flag into the fake-selected flag. It does this through setFakeSelected and getSelected. resetSelection walks the same tree and clears both flags with setSelected(false) and setFakeSelected(false). It then hands the first-level list to firstLevelAdapter and clears the lower adapters' data in place. Setup reads headerList for systemAdapter and reads firstLevelList with property syntax. The bean and node types have probably been reshaped so that these calls no longer resolve. The nodes now seem to expose selected and fakeSelected as plain mutable properties. The bean seems to expose getFirstLevelList() and getHeaderList() as ordinary functions, and Kotlin will not read those with property syntax.

I will switch each call site to the form the types now offer: property assignment for the two flags, and explicit calls for the two lists. I could add the old setter names back onto the node types as compatibility shims. That would leave two ways to write the same flag, so I would rather adapt the callers. The null-safe chains stay exactly as they are. A null bean, a null list or a null children list still skips its branch quietly. hasMultipleHeads still compares head?.size ?: 0 against 1, and the lower lists are still cleared without a notify call.

The neighbouring fragments need the same alignment. The three-level fragment should read viewModel.classifyBean, call requestSystemClassify, and call viewModel.resetSelection wherever it used resetAllFilterData. FilterChoicesFragment needs the renamed listRecyclerView binding, the filterType and choicesResult arguments, and the adapter's setList. A test should check that resetSelection clears both flags at all three depths. It should also check that notifyAllAdapters mirrors selected into fakeSelected at every depth, and that a null bean causes no crash.